The live-class screen has three lifecycle problems. A countdown event of -1 that arrives before any timer animation exists still goes on to build and register a new animation with -1 as its value. The redirect to the recorded-video screen uses back-press handling instead of simply closing this activity. The default refresh-header factory installed on teardown keeps this activity alive after it is gone. All three should behave correctly.

In the countdown observer, a value of -1 means "stop". The early return sits inside the `null != timerListener` check, so when no listener exists yet, execution falls through. It then creates a `TimerAnimationPlayListener` with -1 and adds it as a lifecycle observer. I am moving the return out of that check so -1 always ends handling, and finishes the listener only if there is one. For the redirect to `/classcombine/video`, `onBackPressed()` may run overridden back logic or fragment-stack handling that has nothing to do with a redirect. A plain `finish()` states the intent directly.

The teardown code calls `SmartRefreshLayout.setDefaultRefreshHeaderCreator` with an anonymous `DefaultRefreshHeaderCreator`. That object implicitly holds the activity, because it reads `mAppColor`, calls `getResColor` and calls `getApplicationContext()` lazily. A static default creator that captures the activity leaks it. My plan is to read the app colour, the white colour and the application context into finals up front, then pass a lambda that uses only those. Because the lambda never touches `this`, no activity reference is kept. A plain static nested class would also work, but the lambda keeps the code short.

For tests:
- Sending -1 with no existing timer must create no observer.
- The redirect must finish the activity without going through back handling.
- After the activity is destroyed, it should be collectable.